In the support and team screens, failed actions give no feedback. If replying to a ticket, submitting a new ticket, requesting a data export, generating an API key or adding a team member fails, the app acts as if it worked. Dialogs close, typed text such as a reply draft is lost, and nothing tells the user what went wrong. Failures should stay visible. A dialog whose action fails should stay open with the user's input and show the error. Actions outside dialogs should show their error on the tab. Errors should not linger after a later load succeeds.

Today every action in these tabs wraps its API call in runCatching and throws the result away. In TicketTab the reply button then closes the dialog, clears the reply draft and reloads, whatever happened. That includes the case where the dialog has no "ticket" object, so `ticket!!` throws. Creating a ticket and creating a team member both close their dialogs and reload the same way. The privacy export and the "生成 API Key" button reload without a word. So a refused request, such as an account name that is already taken, looks the same as a successful one. For the reply it is worse, because the text the user typed is gone.

The fix is to use the Result instead of ignoring it. For the dialogs I put the closing, clearing and reload into onSuccess, and in onFailure I write the exception's message into a new error state held next to the dialog's fields. That state is remembered inside the `open` or `showNew` or `showAdd` block, like the reply draft, so it resets whenever the dialog leaves composition. A reopened dialog starts clean without any extra reset code. I show the error just under the input field in DangerColor at 12.sp. On a retry that fails, the message is overwritten. On a retry that succeeds, the dialog closes, so a stale message never shows.

The tab-level actions need a little more care. For the privacy export I assign `exceptionOrNull()?.message` to a local `err` and still reload. That way a success clears any earlier error, and the list refreshes either way. PrivacyTab's own `reload()` does not touch `err`, so the message survives the reload. The load itself still falls back to an empty list on failure, and I reword that comment so it clearly covers the load and not the export. For the API key in TeamTab I use the tab's error state. There I reload only on success, so that no reload after a failure can wipe the message straight away.

That clearing is the other half of the work. `reloadTicketTab` and `reloadTeam` set `err` only in their catch blocks, so once any error is set it stays on screen after every later successful load. Setting `err.value = ""` next to `loading.value = true` makes each reload start clean. Any error shown afterwards then belongs to the current state.

The same approach has to reach the extracted action classes and the admin screens, or the behaviour will differ depending on which path a screen takes. TicketReplySend, PrivacyTabExportAction, MarkPrivacyHandledClick, RejectPrivacyClick, AdminTicketsDetailClick and the admin invoice and config dialogs each need an error state passed in. Their call sites also have to be updated. AdminList should be able to show an action's error above its rows. I still need to check that every constructor call passes the new argument.

Tests should cover these points. A failed reply keeps the dialog open, keeps the draft and shows the message, while a successful one closes the dialog, clears the draft and reloads. Failed ticket and member creation leave their dialogs open with the error. A failed export shows its message and the list still reloads, and a later successful export clears the message. A failed API key generation shows its message, and no reload clears it. Finally, `reloadTicketTab` and `reloadTeam` reset `err` at the start, so one success after a failure leaves no error text.